The share screen keeps its loaded native ad in a field named and typed as an interstitial, and the ad code throughout uses unclear single-letter types and methods. The share screen, start screen and template view should use the standard Google Mobile Ads native ad types, so the code reads plainly and the ad is cleaned up on destroy.

Today ShareImageActivity declares `interstitialAd` as an `InterstitialAd`, but nothing in the activity shows an interstitial. ShareImageNativeAdListener implements the unclear `s3.b_2.c_2`, stores the loaded ad into that field in `a(...)`, and hands it to TemplateView. onDestroy calls `interstitialAd.destroy()` behind a null check, because onCreate never sets the field. StartActivity does the same under the name `bannerAd` and frees it with `a()`. The imports also pull in project-local `ads.AdLoader`, `common.Preconditions` and `adformats.InterstitialAd`.

I am switching to Google's `NativeAd`, `AdLoader` and `Preconditions`. Both listeners will implement `NativeAd.OnNativeAdLoadedListener`, and each field becomes `nativeAd`. Renaming alone would leave the odd types in place. Keeping `InterstitialAd` would keep the wrong format. The null check in onDestroy stays. If the activity is already destroyed when the ad arrives, the listener still destroys the ad without storing it. TemplateView's field and `setNativeAd` need the same type, and AdsTest must read `activity.nativeAd`. A test should check that the template's ad and the activity's `nativeAd` are the same object, and that the ad is destroyed when the ad loads after the activity is gone.